The mega nuke explosion class takes constructor parameters named par1World, par2Entity, par3, par5, par7 and par9, and doExplosionB takes par1. The names say nothing about what each value is, so callers and readers have to guess which double is which coordinate. Meaningful names are wanted, and behaviour must not change.

The ExplosivesPlusExplosionMegaNuke constructor copies its arguments into fields. The field assignments are the only clue to meaning: par1World goes to worldObj, par2Entity to exploder, par3/par5/par7 to explosionX/Y/Z, and par9 to explosionSize. I am renaming the parameters to world, entity, x, y, z and size, matching those assignments. This keeps the order and types, so no caller changes. For doExplosionB's boolean I am using spawnParticles. The sibling napalm class gates its particle-spawning block on that flag, so I am renaming it there too for consistency. That class's constructor gets the same treatment.

In the mega nuke, any use of par1 inside doExplosionB's body still needs checking so that every reference moves with the rename. Otherwise compilation breaks. The x, y, z order is the one thing easy to get wrong, because par3/par5/par7 skip numbers. A test that constructs the explosion and checks explosionX, explosionY and explosionZ against distinct inputs would pin that down.